A screen can say it is waiting for a result before it opens another screen, but nothing ever brings a result back to it. The opened screen cannot tell whether anyone is waiting, and it has no way to send a value to the screen that opened it. I want a result to reach the waiting screen. Sometimes it should be a single answer that ends the request. Sometimes it should be repeated updates. The opener should also be able to end a request with no result. A screen that has already gone away must not be kept alive just so it can receive a result.

Right now `prepareForFragmentResult` stores the request id in `mPendingResultRequestId` and does nothing else. The opened screen never learns that id, and there is no path back to the opener's `onFragmentResult`. On top of that, the opened screen has no reference to the screen that opened it. So the link has to live somewhere both sides can reach by request id. I'm going with a static map from request id to the waiting `MBFragment`. Each entry is held through a `WeakReference`, so a pending request never keeps a destroyed screen in memory. On the opened side, `getRequestID` reads the `result_request_id` argument. I still need to check that `FragmentNavigator.showFragmentForResult` actually puts the id under that key. When the argument is missing, it returns an empty string, so callers don't have to handle null.

I'm adding three operations. `postResult` removes the entry and then delivers, so a request gets at most one answer. `postOrUpdateResult` delivers but keeps the entry, for screens that push progress or keep revising a choice. `cancelPendingRequest` only drops the entry. If the weak reference has already been cleared, the result is dropped without any error. That is the intended behaviour for a screen that went away. It also means a recreated fragment, after a configuration change for example, is a new instance and probably won't get a result that was registered by the old one. The map is a plain `HashMap`, which assumes all of these calls happen on the main thread. Entries whose screen died stay in the map until someone calls `postResult` or cancels under that id. That is a small cost and acceptable.

Separately, `WebFragment` should send its link through `DeepLinkManager.handleLink` instead of `FragmentNavigator.handleLink`. Any other callers of the old method still need a look. Tests should check the following:
- A second `postResult` under the same id does nothing.
- `postOrUpdateResult` delivers every time it is called.
- Delivery stops after `cancelPendingRequest`.
- `getRequestID` returns an empty string when there are no arguments.